When the tourist list holds exactly one group, it shows that group's tourists in a flat list. Each reload opens a new child cursor and never closes the one before it. Database cursors pile up until the fragment goes away, and that wastes resources and can trigger leaked-cursor warnings. Each reload should release the previous child cursor.

In the load-finished path, when the group cursor has exactly one row, the code turns off the expandable view. It then builds a TouristCursorAdapter over `getChildCursor(...)` for that group's `_id` and sets it on `listView`. The child cursor is created inline and held only by the adapter. When the loader delivers again, a fresh cursor and adapter take over, and the old cursor is never closed.

I'll hold the child cursor in a local variable and keep it in a new field, `listChildCursor`. After the new adapter is set, I close the previous cursor if it exists and is a different object. The identity check guards against closing the cursor just handed to the adapter. Closing only after `setAdapter` means the list never points at a closed cursor. The cursor still open at the end, and any left over when the expandable branch runs, probably need closing when the view is destroyed. That path still needs a look.

A test should reload a single-group list twice and check that the first child cursor is closed and the current one is still open.